In the generated A/B report, the left atrium section shows the indexed atrial volume with the unit "mm²" when it should be "ml/m²". Clinicians reading the report see the wrong unit next to the volume. The report should label the indexed volume in ml/m², and the report test should check the left atrium text.

When both the diameter text and the volume text are present and the values are shown separated, ActivityLaudoGeradoAB sets the left atrium text view to two lines. The first is the diameter followed by " mm - " and its phrase. The second is the indexed volume followed by " mm² - " and its phrase. An indexed volume is a volume per body surface area, so "mm²" is simply a wrong unit string. Changing it to " ml/m² - " is the whole fix. The diameter line and the non-separated branch, which prints only the phrases, do not change.

The existing A/B test in LaudoABTest never checked that view, so the mistake was never caught. I'll measure ATRIO_VOLUME as 30 before generating the preview. Then I'll assert both lines exactly: "42 mm - Átrio esquerdo aumentado." and "30 ml/m² - Volume indexado do átrio esquerdo normal.". That pins down the unit and confirms that the separated branch runs when both measures are filled.